Callers across the app read the logged-in user and the Meiqia client id from App through several different accessors: App.getLoginInfo(), App.loginInfo, App.loginInfo() and App.getMeiqiaId(). The Meiqia chat launcher should read them the same way the rest of the app now does, so the code builds against one consistent App API.

Right now startMeiqiaChat builds a clientInfo map. It puts in "avatar" from headUrl and "tel" from userCode only when each is non-empty. It then starts the MQIntentBuilder activity with App.getMeiqiaId(), and only if the context is not null. It reaches the user through App.getLoginInfo(). The request beans and activities are moving to App.USER_INFO, and the client id moves to App.CLIENT_ID. This launcher has to follow, or it ends up calling accessors that App probably no longer exposes.

I'll keep the logic as it is and only swap the accessor names. The null and empty checks stay, and so does the guard on context. USER_INFO is read again after each check, just as getLoginInfo() was, so the `!!` applies to a fresh read rather than to the value isEmpty already found non-empty. I still need to confirm that App really declares USER_INFO and CLIENT_ID and that no callers of the old names are left. A test should check that the map holds only non-empty fields, that it stays empty without a login, and that a null context starts nothing.